On the face verification screen, some paths end with the user stuck on the processing animation. This happens when the recorded video file is missing or can't be read, and when the server rejects the face under a non-default verify type. Nothing is sent, the activity doesn't finish, and the user has no way forward. In these cases the screen should go back to its start state, with the start button and camera preview available, so the user can try again.

startRemoteVerify begins by calling showProcessingState. It then bails out silently in two places: when outputFile is null, empty or doesn't exist, and when CryptoUtils2.readFileBytes returns null. Its doc comment even says the processing state stays on screen. In the response handler, an authStatus other than 1 only calls finishWithResult when faceVerifyType equals FaceVerifyConstants.defaultVerifyType(). For any other type nothing happens, so the spinner stays up forever. All three are dead ends.

I'll add a small helper that undoes the processing look. It hides previewShadowRegion, calls showStartButton, and calls openPreviewWhenReady so the camera comes back. I'll call it at each of those three points. For the readFileBytes case, the elvis can return the helper's result directly, since it returns Unit. I'm not folding this into resetCamera. That one releases the camera and stops the background thread, and I want a lightweight return to idle that reuses the existing preview-opening path. I should check that showStartButton also hides the processing animation and ivVerifySucceed. I should also check that openPreviewWhenReady copes when the camera is already open or the texture isn't available yet.

The non-success response branch and any network-error path are outside this change. They still need a look to see whether they strand the user the same way. I'll update the two comments so they describe the new behaviour.

Tests should cover three things. A missing or unreadable video file returns the screen to the start button with no request sent. A failing authStatus with a non-default verify type shows the start state again and doesn't finish the activity. The default type still finishes with the status.